Several methods in NetworkManager, and similar helpers elsewhere in the codebase, put a value into a local variable only to return it on the next line. generateRetrofit even initializes its local to null and then overwrites it. The pattern is noise and draws static-analysis warnings about redundant locals. Tidy these methods so each returns its expression directly, with no change in behaviour.

In NetworkManager, generateRetrofit declares a Retrofit local set to null, assigns the built Retrofit to it, and then returns it. getOkHttpClient builds the client into a local named client and returns that. getCacheFile and getTimeout do the same with a string and an int. None of these locals is read in between or reused, so each one is only an extra name for the value being returned. The fix is to return the builder chain or the expression directly. The null initializer in generateRetrofit goes away along with its local. I keep the comment about baseUrl throwing IllegalArgumentException and the one explaining the 60,000 ms timeout, since they still describe the code that follows.

I'm not restructuring anything beyond that. The HttpUrl.parse(url) call at the top of generateRetrofit stays as it is. Behaviour shouldn't change at all: the same builder calls run in the same order, and exceptions still propagate as before. The same cleanup applies to DataUtil, DateUtil and FragmentFactory, so the style is consistent across the project. No new test is really needed. The existing network and date-utility tests should pass unchanged, and a compile plus those tests is enough to confirm nothing moved.